In the notifications view model, the local cap on upcoming items is named `maxMessage`, but it limits how many future events are collected, not messages. The misleading name makes the selection logic harder to follow. It should be renamed to say what it counts, with behaviour unchanged.

In `NotificationsVM`, the cap starts at 3 and is clamped with `Math.min` against `value.size()`, the total number of events, not the number that lie in the future. The loop walks events in the order delivered. It checks whether each visit date is after the current time, and it adds future events to `recentEvents` while the list holds fewer than the cap. Otherwise it breaks. The variable is called `maxMessage`, which suggests it limits messages. That misleads anyone reading the event-selection logic. I am renaming it to `maxEvents` in its declaration, its clamp and the comparison, and nothing else in this method changes. The home screen is getting similar name cleanups alongside this, such as descriptive listener parameter names.

A pure rename cannot change behaviour, so I am leaving the clamp and the stop-at-three logic as they are. A test should confirm that the same events come back as before. It should cover an empty list, fewer than three future events, and more than three future events, where only the first three future ones in delivery order are kept.